The ad listeners, starting with FirstSplashInterstitialListener, override callbacks with unclear single-letter names such as a(), c(), d() and e(). Readers cannot tell which ad event each one handles. They should use the SDK's real lifecycle callback names so the code is readable and maintainable.

FirstSplashInterstitialListener extends AdListener, but its overrides are named a(), c(), d() and e(). Each calls super and, in a(), nulls activity.interstitialAd. The log text in c() says "onAdLeftApplication", which hints at the intended meaning. The Javadoc refers to "After a()". So a reader has to guess which event clears the field. The activity also calls interstitialAd.b() and c(), which have the same problem. I am renaming the overrides to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and updating the comment to match. The bodies stay as they are, and the field is still cleared on close.

These renames only work if the callbacks match what the listener base type declares. The other listeners have the same problem: several extend b_2, and their overrides, including a(int), need the same treatment. So does FirstSplashActivity, which should use setAdListener, build(), isLoaded() and show(). A test should check that closing the ad leaves interstitialAd null, and that the activity's null check still guards show().